The professional stock info screen is still wired to the old presentation layer: per-screen presenter factories, interactor-based presenters, and the old theme and view-lifecycle packages. The sibling stock screens (services, shops, scheduler) are moving to the shared stock presenter factory, the shared dealer-info use case, and the shared theme and lifecycle packages. The info screen has to move with them. Until it does, it cannot build against the new modules, and it keeps depending on interactors that are being retired.

Today the info screen imports `ProfessionalStockInfoPresenterFactory` from `presentation` and its theme and lifecycle helpers from `theme` and `viewlifecycle`. It builds its presenter from a profile id plus four interactors pulled off the factory: info, profile, actions and modes. It also passes a `navigationCallback` built by `screenCallback()` into `ProfessionalStockInfoContent`. The services, shops and scheduler screens are all switching to a single factory, `presentation.ProfessionalStockPresenterFactory`. Their presenters come from `coches.net.stock.screen` and take `contractId`, `view = this`, `getDealerInfoUseCase`, `main`, and, for services and shops, a tracker. If the info screen keeps the old wiring, it depends on a factory and interactors that no longer fit.

I will alias the new factory as `ProfessionalStockInfoPresenterFactory` and the new presenter as `InfoPresenter`, matching what the sibling screens do. That keeps the Koin injection and the rest of the file unchanged. I will pass `stockTracker` as `stockTracker`, because that looks like the parameter name on the info presenter; the services and shops screens name it `tracker`. The profile id still becomes `contractId` through `toString()`. The content call drops `navigationCallback`, so `ProfessionalStockInfoContent` probably no longer takes it. `screenCallback()` then looks unused, but I still need to check whether anything else calls it. `ViewLifecycle` in `coches.net.detail.lifecycle` is generic, so the field becomes `ViewLifecycle<ProfessionalStockInfoScreen>`, and `lifecycle` returns it as before.

Passing `view = this` means the presenter now pushes state back to this screen, so its `ProfessionalStockInfoView` implementation must match what the new presenter calls. Tests should check two things. First, `loadPresenter` builds a presenter bound to this view with the stringified id. Second, a `Loaded` state renders the content inside `AppTheme`, while any other state renders nothing.